The sharing tests carry leftover debugging and check too little. One prints the screen to the console. Another hard-codes the id of the share it deletes behind the app's back. Several only check that something exists, not that it is right.

The tests should pin down the real behaviour. The invitation e-mail must carry the page's link. Going back from the share sheet must return to the article. A rejected address must stay in the field. The chosen role must apply to the next invite. Removing a share must leave the Shared list without it. The debug output in library sync error handling should also go.

Today the first sharing test only checks that an outbox entry exists for cat@example.com, so a mail with the wrong link or an empty body would pass. I want to parse the outbox reply and compare its "link" to the RIVERS page, which is what the recipient actually needs. At the end of that test I also want to press back and confirm the share sheet is gone and the article text "The river runs cold" is showing again. Leaving the sheet is part of the flow, and nothing covers it now.

The invite test is loosely ordered. It clicks "Editor" right after the invalid-address error, so I can't tell which invite the role applied to. It then asserts "Invitation sent." for cat, which the first test already covers. I'll reorder it. After "ben@" is rejected, I check that the last field still holds "ben@", so the user can fix it instead of retyping. ben's invite should show him as Viewer. Then I pick Editor, and cat should appear as Editor. After the rate-limit reply for dan, the server's second share should have role "editor", and there should still be only two shares. The old name no longer describes the test, so I'll rename it around the @ requirement and the server's reply.

In the removal test, a println of the latest toast and the screen sits where an assertion belongs, probably from chasing why "Rivers of the north" still seemed visible. Instead, I'll click "Shared" again so the list is rebuilt, then assert the entry is gone and that ann has no shares. The failure case deletes "sh2" directly. That only works if the server hands out ids in a fixed order, so a seeding change could quietly make the test delete nothing. I'll ask the shares endpoint for the tea article's URL, take the first share's id, and remove that one. The app's own "Remove" then hits a share that no longer exists and should toast "Something went wrong. Try again."

With these assertions in place, the unused assertNotNull import goes. The printStackTrace tagged DEBUG-C3 in LibrarySync's catch-all also goes. That error path still sets error.value from the message, so only the console noise disappears.